In the fourth-subject random practice screen, an answer is often treated as belonging to a different question than the one on screen, and on the first page the position is -1. Answers should always count for the question currently shown.

Today the pager adapter's getItem in RandomExeActivityFour writes position - 1 into the static position of ExamSubjectFragmentFour. Because the value is static, every fragment shares it. Because the ViewPager creates neighbouring pages ahead of time, the last getItem call decides the value, not the page the user is looking at. So the value is wrong whenever the shown page or the one before it was built last, and on page 0 it is -1. The page-change listener already updates mPosition, mNextPage and the saved "currentpagefour", but it never touches the fragment's static value.

I set the fragment's static value from the page-change listener, so every selection, including programmatic ones from nextSubject, updates it. In getItem I pass mPosition rather than anything derived from the adapter position, so building a preloaded neighbour cannot move it. This matches what RandomExeActivity does in getItem, and I give that activity the same listener update. A test should answer on page 0, then swipe forward and back, and check each time that the fragment's position equals the page shown.